The typed argument class for the workout screen does not build cleanly against the rest of the app. It imports an internal helper from the Google Play Services measurement library for its toString, takes its NavArgs interface from a bare navigation package instead of the AndroidX navigation library, and calls equality and hashing helpers from packages the other screens no longer use. I want it to depend only on AndroidX navigation and the app's own shared helpers, with equals, hashCode and toString behaving exactly as they do now.

Right now SeeWorkoutActivityArgs implements a NavArgs from a bare navigation package. Its equals compares workoutId through RuntimeHelpers.areEqual and destination with a plain !=. Its hashCode chains NavArgsHelpers.hashBoolean over isActiveEvent and finalizeAvailable around BuilderUtil.hashInt for destination, seeded with workoutId.hashCode() times 31, and adds Boolean.hashCode of reassignActiveTraining. toString ends with D1_2.p, a helper pulled from com.google.android.gms.internal.measurement. An argument class should not depend on a third-party library's internal class, and an opaque name like D1_2.p says nothing about what it does. The timer coroutine classes are moving to kotlin.ResultKt and app.runtime.KotlinHelpers, so this class should use the same shared code.

The fix is to rewire imports and calls, not to rewrite the methods. NavArgs comes from androidx.navigation. areEqual comes from KotlinHelpers. BuilderUtil moves to the builders package. Its integer-hash step becomes hashWithInt, and the tail of toString becomes BuilderUtil.appendAndBuild. I keep the existing hashCode shape instead of swapping in Objects.hash, because that would change the hash values and the field order the comment describes. I still need to confirm that hashWithInt folds destination into the accumulator the same way hashInt did. I also need to confirm that appendAndBuild appends the boolean and then ")" before returning the string, the way the measurement helper probably did.

workoutId is non-null after fromBundle, so hashCode still cannot throw for those instances. A null workoutId built some other way would still throw, and that stays as it is. Other callers of the old helpers probably need the same renames, so I'll search for them. A test should build two equal instances and check equals and hashCode agree. It should flip each field in turn and check equality breaks. It should also pin the exact toString text, ending in "reassignActiveTraining=" plus the value and ")".